The promo dialog test covers only the brewery promo: opening the brewery link shows the promo, and its button closes the dialog and starts a brewery search. Nothing checks the restaurant promo, or what the dialog's close button does. A regression where closing a promo also starts a search, or leaves the dialog open, would go unnoticed. I want a test that opens the restaurant promo from its link, taps the close button, and checks that the dialog goes away while the home screen's search query stays empty. The existing brewery check should keep working as it does now.

Today the test class has one method, breweryPromoLinkOpensPromoThatSearchesBreweries, and it does everything inline. It gives the connectivity manager internet capability, starts the app, readies the map by driving the renderer's onSurfaceChanged at 1080 by 1920, and settles. It then delivers an ACTION_VIEW intent for the brewery link and waits until a PromoDialogFragment appears. It asserts that the promo's args are RatingPromoBreweries, pulls the compose semantics root from the promo's view, and checks the title and text. Finally it taps the button whose only text matches, case-insensitively, and checks that the dialog is gone and the SearchFragment's query is "Pivovar".

I want a second scenario for the restaurant link and RatingPromoRestaurants. All of the setup up to the semantics root would be duplicated, so I'll move it into a private openPromo(link, args). It does the same steps, asserts that promo.viewModel.args equals the expected args, and returns the activity paired with the unmerged root semantics node. The brewery test then keeps only its content and button assertions. Those stay the same as before, and the brewery test should still pass unchanged.

The close button is harder to tap. The existing click helper finds a clickable node whose texts equal one string, but a close button is probably an icon with no text. I'll split the helper in two. The general one takes a predicate on SemanticsNode and taps the first node in the tree that has OnClick and matches. The text version keeps its old signature and delegates to the general one with the same lowercase comparison. For the close button, the predicate matches a clickable node that has a child whose ContentDescription is exactly listOf(getString(R.string.txt_close)). I'm checking the children because the description most likely sits on the icon inside the clickable wrapper, not on the clickable node itself. That assumption about the composable's layout still needs a look. If the description turns out to be on the clickable node, the find returns null and the `!!` fails loudly, which is what I'd want.

For the negative assertion I wait until no PromoDialogFragment is left, then settle so that any search the close might wrongly start has time to run. Then I read the SearchFragment's query. As far as I can tell, the home screen always hosts a search panel, so `single()` should work even when no search was started, and the query should be the empty string. I'll add a comment saying this, so a reader doesn't take the single SearchFragment as proof that a search happened. If the panel turns out not to be always there, `single()` throws and I'd need another check. The extra settle matters: without it, an async navigation to a search could land after the assertion and the test would pass by accident.

The class KDoc gets one sentence saying that the restaurant promo's close button only closes the dialog.

What the new test pins down: the restaurant link routes to RatingPromoRestaurants, the close control is reachable by its accessible description, tapping it dismisses the dialog, and the search query stays empty. Meanwhile the brewery test still pins the title, the text, and the "Pivovar" query after the button tap.